The property-payment test currently feeds the screen an empty fee list, so the list on the pay page is never checked. A resident who owes a water fee should see that fee together with the month it is due. The test should cover this so that a broken row layout, or one that drops the month, is caught before residents are billed.

In PaymentsTest, the backend stub for "user/tenementpay/index" returns a tenementPay header with an address, a name and noPayMoney of 120.5, plus an empty tenementList. The test then checks that the address lands in tv_address, that the money reads "¥ 120.50", and that submitting opens PayDialogActivity. Because the list is empty, nothing in PropertyPayActivity's mRecyclerView is ever bound, and a regression in how a fee row is built would go unnoticed.

I want the stub to return one entry: costName "Water", debtsAmount "30", and a twDetailListList holding one month, "2026-01", with 30 owing. Then I want to assert that the first row of mRecyclerView, read through the shared row helper, is a ViewGroup with two children: the fee and its month. I am counting children rather than matching text because the labels' ids and formatting may change, while the structure of fee plus month is the thing that matters. That needs an android.view.ViewGroup import. Whether that first row really nests the month inside it still needs a look at the adapter. If it does not, the adapter has to change with the test. The submitOrder stub and the rest of the flow stay as they are.